The packet classes annotate nullness with the cryptic androidx.annotation names h0 and i0. Readers, IDEs and lint can't tell what these mean. I want the standard, self-describing NonNull/Nullable annotations used throughout, with no behaviour change, so contracts are readable and checkable.

Right now GetTargetTiltPacket imports androidx.annotation.h0 and puts it on the ByteReader constructor parameter and on toString(). From where it's used, h0 probably means "not null" and i0 means "nullable" (DtcpPacket.parse uses i0 and its doc says it can return null). But the names tell a reader nothing, and tools that look for the real androidx names may ignore them. The fix is to use androidx.annotation.NonNull in place of h0, and Nullable in place of i0 where it appears. Annotations aren't retained at runtime for logic, so parsing, the super(258, connectionId) call and the toString text stay the same.

This is a sweep, not a one-file edit. The sibling ATCP response and event packets and DtcpPacket get the same substitution, and I still need to check the unlisted files for any leftover h0/i0 imports so the build still compiles. There's no behaviour to test. A successful compile and a clean lint run are the checks.